The rating popup code is full of redundant casts. It casts `fragment.presenter` to `RatingPresenter` even though the fragment is a `BasePresenterFragment<RatingPresenter>`, and it casts a `RatingBarForm` to `RatingBarForm`. This noise makes the click and binding paths harder to read and review. The code should express the same behaviour without casts the type system already guarantees. Tracking events and null handling must not change.

RatingClickListener reads `fragment.presenter` three times: in the submit branch (`case 0`) twice, and in the `default` cancel branch once. Each time it casts the result to `RatingPresenter`. RatingFragment does the same when it binds views. It also assigns `this.ratingBar = (RatingBarForm) form` where `form` is already declared as `RatingBarForm`. Because RatingFragment extends `BasePresenterFragment<RatingPresenter>`, the `presenter` field is probably already typed as `RatingPresenter` through the generic. The casts are therefore no-ops, and they hide that. I want to confirm that `presenter` really resolves to the type parameter in the base class before I remove them. If it were a raw or erased `Object` field, the code would stop compiling.

I am only dropping the casts and not restructuring the branches. The existing comments depend on the current order: `presenter.getClass()` is the null check before the popup event is sent, and `ratingBar` must be set before the listeners can fire. I keep those calls exactly where they are. The casts to `UserTrackingImpl` on `trackingHelper` and to `RatingFragment` on `getStarView()` stay, because those narrow real abstractions. Behaviour is unchanged, so the existing tests should still pass. A test worth keeping checks that submit and cancel each send their event exactly once, and that the cancel event is still tracked when the activity is null.